The project is moving to the newer SmartRefreshLayout library, and its package and API names have changed. The invoice record screen, along with the account details, notice message, unpaid order and parking list screens, still imports the old package. These screens also call the old lower-case "Loadmore" method names, so they no longer compile against the new dependency. The screens need to build and behave as they do today: pull to refresh, page-by-page load-more and the same titles. This unblocks the dependency upgrade.

The invoice record activity wires a SmartRefreshLayout found by R.id.refresh. Its load-more listener asks the presenter for the page held in mPage with state 2. On success it either finishes a refresh and replaces the list, or finishes a load-more and appends. On an empty or failed response it clears the rows after a refresh, or just ends the load-more. All of this goes through the old com.scwang.smartrefresh.layout package and the setOnLoadmoreListener and finishLoadmore names. Once the dependency moves to the com.scwang.smart.refresh.layout package, which spells these setOnLoadMoreListener and finishLoadMore, none of it resolves.

I'm keeping the fix mechanical. I swap the import and rename the two calls, and I leave the paging logic, the mPage bookkeeping and the empty-hint handling alone. That way nothing the comments describe about which page gets fetched changes. The title line changes as well: I use the titleText property instead of setTitleText. This probably reflects a change to the base activity's title accessor that lands at the same time, and I need to check MVPBaseActivity to confirm it exposes a settable titleText. A wrapper or alias for the old method names would be possible, but it would only hide the migration.

The same edits are needed in every activity that uses the refresh layout: account details, notice messages, unpaid orders and the parking list. Those screens also pick up other signature changes, such as showPayDialog, getLatLng and showNavigationDialog no longer taking the activity as their first argument. Layout XML that names the view class by its full package probably needs updating too. To test, I'd check that the screen builds and shows its title. A refresh should still request page 1 and replace the rows. A load-more should request the current mPage and append. The spinner should stop in both the success and empty paths.